The overlay's layout builders take their button list as a loosely typed list of anything. Because of that, callers that build a list of overlay elements, such as the touch overlay and the PlayStation layout, cannot pass it in directly. The builders should accept a properly typed list of overlay elements so these callers work without casts or copies.

Today addButtonLayout, addDpadAndMenu and addDpad in ManifestRepository's companion all take their buttons parameter as ArrayList<Any>. The callers build an ArrayList<ClassicTouchOverlayElement>, and Kotlin generics are invariant, so that list is not assignable to ArrayList<Any>. The touch overlay's rebuildButtons passes exactly such a list to addDpadAndMenu, and the PlayStation layout probably reuses addDpad the same way. Retyping the parameter to ArrayList<ClassicTouchOverlayElement> would also fix this. I prefer MutableList<in ClassicTouchOverlayElement>. The builders only add elements to the list, so a contravariant consumer type accepts a list of elements or any supertype, and it does not tie callers to ArrayList.

All three signatures need the change, and any call from one builder to another must still type-check. Inside the bodies I still need to check that nothing reads back from buttons, because a contravariant list yields only Any? on read. A test should lay out a default profile into an ArrayList<ClassicTouchOverlayElement> and check that the d-pad and menu elements land in the expected order.